The Robolectric tests in this suite fill fields, press buttons and read labels in several different ways. Some use short Activity helpers such as type, click and text. Others reach into the view tree with findViewById<EditText>(...).setText(...), findViewById<View>(...).performClick() or findViewById<TextView>(...).text.toString(). NewsTest also keeps its own private text helper. The mix makes the tests noisy, pulls in widget imports that exist only for these casts, and makes it harder to see what each step does. The tests should use the shared helpers consistently, and their behaviour should not change.

The shop test already relies on Activity extension helpers: toko.click(R.id.tabCartButton) and toko.text(R.id.cartTotalText) both appear in it. Even so, it still fills alamatInput, catatanInput, namaBankInput and commentInput by casting to EditText and calling setText. PaymentTest already calls pay.type on namaBankInput, so a type helper exists somewhere in the test sources. I still need to confirm where it is defined. I also need to confirm it does the same thing as setText on an EditText and does not, for example, only append text or skip the listeners.

I am keeping the existing helpers rather than adding new ones. For the remaining direct calls I switch to type, click and text. Host.signIn's login steps change too, and so do the dashboard and submit clicks in PaymentTest. NewsTest's private text(detail, id) goes away, because detail.text(id) replaces it. In this file, once the setText calls are gone, the EditText and TextView imports have no other users, so they can be dropped. View, LinearLayout, RatingBar and the rest are still used. For example, the RatingBar's rating is still set directly, since there is no helper for it, and I leave that as it is.

One edge case: text presumably works on any TextView, so it also covers EditText and Button labels such as likeButton. That fits the assertion that likeButton reads "Like (0)". No new test is needed. What matters is that the existing assertions stay exactly as they are, including the cart total, the toast "Pilih bukti transfer terlebih dahulu" and the rating summary "4,5 dari 5 • 2 ulasan". If they still pass, that shows the helpers behave like the calls they replace.